The referral code carries one-line doc comments on `claim`, `trackDownload` and `getClaimed` in the repository, and on the activity's `claim`. They mostly restate what the signatures and bodies already say, and they are easy to leave stale when the referral flow changes. Take these comments out so the code alone describes the behaviour, with nothing else about how it runs changing.

The repository's `claim` reads the user's downloads from `referralInfo(uid)` and uses a `claimed` document keyed by uid and reward id. `trackDownload` looks up the referrer by `code` and returns "Invalid referral code" when none matches. `getClaimed` checks the stored `token` and returns "Unknown user" on a mismatch. Each method has a prose summary above it that paraphrases this in looser terms, such as "at most once" or "the new user an account". Those are claims a reader may trust without checking the body, and nothing keeps them in step with the code. The activity's `claim` has the same kind of summary. I drop all of them rather than rewording them, because the method and parameter names already carry the intent.

This touches comments only. The signatures, queries and `ApiResponse` messages stay exactly as they are, so callers are unaffected and no test needs to change. The existing tests of the claim and tracking paths should still pass. Only the repository and the activity get this cleanup.